Several variables and constants in the main activity, and a few in other screens, are named for something other than what they hold. The restart interval is called an hour but is two hours. The "current time" field stores the moment the activity stopped. The bar flag reads as "shown" but is true when the bar is hidden. The comments have to warn readers "despite the name." I want every name to say what it holds, so those warnings can go. The app's behaviour must not change: same restart timing, same bar animations, same dialog styling.

In MainActivity the restart logic compares the current time against mCurrentTime and restarts once the gap exceeds HOUR_TO_RESTART. The constant is 1000*60*60*2, which is two hours, and its comment admits the mismatch. mCurrentTime is written only in onStop, so it is really the stop time, not a current time. The check in the resume path still needs mNeedToRestart to be true, which only happens after onStop has run, and it uses a strict greater-than. I rename these to TIME_TO_RESTART and mStopTime. Neither the value nor the comparison changes, and I trim the comment so it no longer apologises for the name.

The bar flag is the worst case. iWaiterBarshowShown starts false and is set to true in both hideIWaiterBar overloads right before collapse runs. It goes back to false in both showIWaiterBar overloads before expand. So it means "hidden," and the comment in hideIWaiterBar says so. One option is to keep a "shown" meaning and flip every assignment and check. But that means four methods and the initial value all change together, and one missed negation breaks the idempotence guard. Renaming to iWaiterBarHidden keeps every condition as it is and makes the code read correctly. The false initial value still means the bar starts out visible. I keep the part of the comment that explains why repeated calls do not restart the animation.

There are smaller cases too. In showHelp, the variable named layout is a Button that closes the dialog, so it becomes closeButton. In collapse, finalHeight holds v.getHeight() and is passed as the starting value to slideAnimator, with 0 as the end. It is the initial height, and calling it final turns the animation around in the reader's head.

The same kind of cleanup applies elsewhere. In UpdateFragment, tView is the link text that opens Google Play, so it becomes tvLink, both in the fragment and in the setTypeface parameter. In CvvNumberFragment, the two text views still carry table-number names from somewhere else. They become typeInTv and cardNumberTv to match their ids. In Util's dialog styling, the comment says button1 gets the dismiss text and button2 the retry text. Yet the code calls button1 retryBtn, button2 settingsBtn and button3 dismissBtn. I rebind each name to the button it really is. Each button still gets the same typeface, size 18 and theme colour. The order of setTextSize and setTextColor on each button stays as it was, so the result is the same. Further renames elsewhere in the project probably follow the same pattern, and any remaining reference to the old names needs a look so the build stays clean.

The edge cases are about not changing logic by accident. The strict greater-than against TIME_TO_RESTART must stay. The restart must still need a prior onStop. The early-return form in the no-listener hide and show methods must keep the same polarity as the listener versions. These fields are private, so nothing outside MainActivity should refer to them, but a project-wide search is cheap.

Since nothing should behave differently, any test should pin the behaviour, not the names. The activity should recreate only when more than two hours pass between onStop and resume. Calling hide twice should start one collapse, and show after hide should start one expand. The bar should start out visible. The three dialog buttons should keep their typeface, size and colour.